Several identifiers in the SDK are misspelled, for example the customize dictionary statics, payment channel, friend invite code and coin rewards. This makes the code hard to read and search, and it invites mistakes. The wanted outcome is correctly spelled names throughout, with behaviour and sent payloads unchanged.

In DSGACustomize, onEvent keeps the raw map in a static called _Dictonary and its Gson JSON in a static called directionary. PostCustomizeEvents later reads that JSON string to build the object it posts. I plan to rename these to _Dictionary and dictionaryJson. The second name says what the field actually holds. A plain respelling to "dictionary" would sit right beside _Dictionary and blur the map with its JSON form. Because these statics are protected and other classes read them, every reference has to change at the same time. PostCustomizeEvents is the one I know of; the rest of the package still needs a grep.

The same cleanup covers PymentChannel, FriendviteCode, ChnnelID, coinrewords and ClilentUTCTime, plus parameter names like pymentchanl and coinumber. All of these are internal names. The JSON keys and URL strings stay exactly as they are, so server payloads do not change. A test should check that onEvent followed by a customize post gives the same JSON as before, including the AccountID, EventID and ClientUTCTime overrides.